The unit tests still run on the old xtremelabs Robolectric, which we can no longer keep. The test suite should run on the current org.robolectric runner. TransferFocusLinearLayoutTest has to keep checking that clicking the layout moves focus to the EditText and not the TextView, and it has to pass under the newer framework.

Right now TransferFocusLinearLayoutTest depends on com.xtremelabs.robolectric.RobolectricTestRunner. It builds its host with new Activity() and passes null as the Context to the TextView, the EditText and the throwaway TextView handed to onClick. The old shadowing tolerated that. Modern Robolectric does not: a directly constructed Activity is never attached, and a View built with a null Context fails inside the real framework code. The rest of the suite is moving to org.robolectric, so this test has to move as well.

For the layout I'll use Robolectric.buildActivity(Activity.class).get(), which gives a properly constructed Activity. The same pattern is going into the other tests being migrated. The child views don't need an Activity, so I'll give them RuntimeEnvironment.getApplication() as their context rather than build one. The onClick argument is ignored, so any valid TextView will do. The test should still pin down two things. The TextView, which comes first, must not take focus, because it isn't focusable by default. After onClick, editText.isFocused() must go from false to true. I also need to confirm that focus behaves the same way without a window attached under the new runner.